UpmsRV hardcodes the HTTP-style status numbers 400 and 200, both for the fallback FAIL value and in the isNotSuccess check. These should come from the project's shared response-code definitions, so the success and failure meanings stay in one place and cannot drift from the rest of the codebase.

Right now FAIL is built with a literal 400 status, "error" and Boolean.FALSE. isNotSuccess returns true when the value is null, is the FAIL instance, has a null status, or has a status other than the literal 200. The behaviour is fine. The problem is that these magic numbers duplicate what KqRespCode already defines as BAD_REQUEST and SUCCESS. If the project changes its code scheme, this class would silently disagree with it. So I'll use KqRespCode.BAD_REQUEST.getCode() and KqRespCode.SUCCESS.getCode() instead of the literals. I'm not adding new constants here, because that would only move the duplication.

The edge case I need to check is the return type of getCode(). If it returns a primitive int, then comparing it to the Integer status unboxes the status, which matches today's behaviour. If it returns a boxed Integer, != compares references, and for a value like 200 that can wrongly report failure. In that case the check should use equals. A test should pin this down: a freshly built status of 200 counts as success, while null, FAIL, null status and 400 count as not successful.